The view base class in the screen stack package is named View2, a leftover suffix that makes every view declaration read oddly and hints at a parallel "View" that doesn't exist for callers. Rename the base so views simply extend View, consistently across the codebase, with no behavior change.

Every screen-stack view, including MailReportDetailView and many help, HUD, tutorial and map-tile views, currently imports com.belrivio.badger.screen.stack.View2 and extends it, constructing itself with a ViewKey. The "2" suffix carries no meaning for readers. I want the plain name View in the same package. I am renaming the type itself rather than adding a View subclass or alias over View2, because a second layer would keep both names alive and invite new code to pick either.

This is purely mechanical. Each subclass swaps its import and extends clause. Other signatures typed as View2 must follow too, such as DelegateNode.buildView, which now returns View. I still need to check that no other class named View is imported into these files. Scene2d's Actor and Group are already used in some of them, so a name clash there is worth a look. Compiling the whole project is the real test. Beyond that, a smoke run that opens a mail report detail view and one help popup should confirm the layouts still load by ViewKey.